ApiCallback is imported from half a dozen different packages across the app: api, network, callbacks, app.callback, app.network.callback and u7. Some utility imports are likewise out of line. This breaks or muddles compilation now that the callback lives in a single package. Every caller should import the one canonical ApiCallback.

This transactions view model imports ApiCallback from api and formatFixedDecimals from a bare util package. Its other imports already use the settled locations: base.BaseViewModel, logging.AppLogger, and app.util for SingleLiveEvent. The callback interface now sits in one package, callback, so the api import probably no longer resolves. For formatFixedDecimals, app.util is the consistent home next to SingleLiveEvent, and that is the import I should use. I am only retargeting imports. I could add typealiases in the old packages to keep old paths working, but that would keep the scatter alive, so every file should point at callback.ApiCallback directly.

The same fix applies across the service interfaces, the Kotlin request classes and the other view models. That includes the leftover app.logging.AppLogger imports, which become logging.AppLogger, and a stray viewmodel.BaseViewModel import. Files not yet updated still need a look, because any remaining old import will fail to compile. A full build is the real test. It should show no unresolved ApiCallback or formatFixedDecimals references and no ambiguous duplicates.